RustMatrixClient now needs a working session store from its MetroFactory. The RootFlowNodeTest helper still passes a placeholder in that slot, so a client built there has no store. The test should hand the client a real session store, as it already does for the dispatchers.

The test's clientMetroFactory builds a RustMatrixClient.MetroFactory from ten providers. Every slot except the dispatchers and the account HTTP setup gets a shared `providerOf(Unit)` placeholder. The first slot is the session store, which the client now reads, so the Unit placeholder there has to go. The RustMatrixAuthenticationServiceTest and MatrixSessionCacheTest helpers need the same change: they build a DatabaseSessionStore from their database and dispatchers and pass that in.

This class probably already has a `sessionStore` field next to `dispatchers`, which needs a quick check. If it does, I pass `providerOf(sessionStore)` directly instead of building a second store, so the client and the rest of the test share one backing store. The comment above the helper should now list the session store among what the client reads. Tests that restore or look up a session through the client should then pass against that shared store.